The orders-awaiting-receipt screen still calls the order API over plain HTTP. This covers loading the order list on pull-down and pull-up, confirming that goods were received, and reloading the list after a confirmation succeeds. The app is moving all of its API traffic to HTTPS, so this screen should make the same requests over HTTPS. The paths and parameters should stay exactly as they are.

Right now the fragment builds its request URLs by concatenating an http-scheme literal with the query values. The list URL carries page, hash and state=3 and goes through requestPageData in three places. The pull-down refresh uses the current page. The pull-up refresh increments page first. The success branch of the receipt confirmation reloads the list when the response code equals "200". The confirm dialog passes an order/ajax_received URL with the orderId and the stored hash to sureReceiveGoods. The only problem is the scheme in these literals. The paths, the parameter order and the way hash is read from SharedPreferencesUtil are all fine.

The repeated literals suggest pulling the base address into one shared constant. The other screens being migrated at the same time keep their own inline URLs, though. I'll switch the scheme in place to match that sweep and keep the change narrow, and leave any consolidation for later. I need to make sure none of the four literals in this fragment is missed, and I should search the project for any remaining plain-http API strings. I also want to confirm that the underlying HTTP client handles TLS to these hosts, which I'd rather check than assume. A test should record the URLs passed to requestPageData and sureReceiveGoods. It should assert the https scheme with unchanged paths and query strings, and check that pull-up still bumps page and that a "200" confirmation still triggers the reload.